The refund flow's mobile-number check has to validate against UK phone rules, and the loader has to keep building against the current types of the view model's state and validator. Invalid numbers should still only flag the input, with no refund request sent.

Right now the loader takes the current `stateFlow` value, calls `getValues()` on it directly, and checks the number with `validator.isValid`. If that fails, it sets `EnteringInput` with `hasInvalid = true`. Otherwise it sets `Submitting(values)` while the suspend calls run. The validator now needs the UK-specific check, `isValidUkPhone`, so I'm switching to it. The state flow's value is probably typed more broadly than the `State` type that carries `getValues()`, so I cast to `State` before reading the snapshot. Other loaders around this view model are also being moved onto current names, such as `.INSTANCE` singletons and renamed repository calls, so this is the same kind of alignment.

The cast assumes the flow always holds a `State` when this runs. Any other value would throw, and I still need to check the callers to confirm that. Passing `values` and `true` positionally to `EnteringInput` keeps the same behaviour, as long as the constructor's parameter order is still values then flag. Tests should cover three things: a non-UK or malformed number gives `EnteringInput` with the invalid flag set and no request; a valid UK number moves to `Submitting` first; and the snapshot values carry through unchanged.